The contact-us screen's transaction result callback is written against an unclear interface with an opaque method `a(Object)` and field `a_4`. It should plug into the standard AndroidX Activity Result API, so it registers like the app's other result listeners and stays readable.

Right now `TransactionResultCallback` implements `f.a.j.b`. Its `a(Object)` casts the argument to `f.a.j.a` and proceeds only when `a_4` is -1 (RESULT_OK). It then reads the returned intent and updates the `ContactUsActivity` selection only when all three extras are present. Those names hide what is going on, and they keep this class apart from the other result listeners, which are moving to `ActivityResultCallback`.

I'll implement `ActivityResultCallback<ActivityResult>` with the type parameter, as `ImagePickResultHandler` and `SignInResultListener` do, instead of the raw form the Aadhaar and KYC listeners use. That way the compiler checks the `onActivityResult` signature. The result-code test becomes `getResultCode() == -1`, so the behaviour stays the same. The leftover cast is now redundant but harmless. The intent is still read through `result.b`. That access still needs a look, probably switching to `getData()` as the Aadhaar listeners do. The registration site in `ContactUsActivity` also needs checking. Tests should cover three cases. RESULT_OK with all three extras updates the selection. A cancelled result leaves it unchanged. A missing extra leaves all three fields unchanged.